When the professor detail screen is recreated, for example after a device rotation or when the system restores the activity, a second detail fragment gets stacked into the same container on top of the one the framework already restored. The screen should show exactly one professor detail fragment after recreation, not duplicates with overlapping views and repeated work.

Right now onCreate in ProfessorDetailActivity always constructs a fresh ProfessorDetailFragV2, fills it from the intent (the serialized Professor, or the "id" extra passed to setId), and unconditionally commits a transaction adding it to R.id.frag_container. On a configuration change the FragmentManager restores the old fragment into that container by itself, so the unconditional add puts a second instance on top. The fix is to ask the FragmentManager for whatever already sits in frag_container first, and create and add a new fragment only when nothing is there.

I still point frag at the restored instance and let the intent-driven setup run on it. That way later code, such as the menu helper setup that checks whether the fragment already has a professor, works on the fragment that is actually on screen and not on an orphan. The cast to ProfessorDetailFragV2 assumes nothing else is ever placed in that container, which probably holds. A test should recreate the activity and assert that frag_container holds a single fragment showing the right professor.